The shop product-list-by-type screen no longer fits the project's shared library layout. It still imports BR, the page-state callbacks, ResultCallback and ApiException from old, scattered packages. Its ResultCallback handlers also use the old method names and signatures, so it is out of step with the other screens and does not build against the common callback API. The screen should build against that API and keep its current behaviour. Load-more must stop after any response. On the first load, a network problem shows the error page and a request error shows the empty page.

Right now the activity pulls BR from bindingids, the load-state callbacks from loadcallback, ResultCallback from netcallback and ApiException from neterror. Each anonymous ResultCallback overrides three handlers: onComplete(BaseResponse), onError(ApiException) and onFailure(ApiException). In the load-more request, all three call binding.refreshLayout.t(false). In the first-page request, onComplete does nothing, onError shows ErrorCallback and onFailure shows EmptyCallback. The other screens being updated use a single callback package for the page states and ResultCallback, binding for BR and exception for ApiException. Their handlers are onFailure(BaseResponse), onNetworkError(ApiException) and onError(ApiException), so this file has to follow.

Renaming the overrides alone would get the meaning wrong. The names shift along with their roles. The old onError, the one showing the error page, becomes onNetworkError. The old onFailure(ApiException), the one showing the empty page, becomes onError. The old onComplete(BaseResponse) becomes onFailure(BaseResponse). If I matched handlers by name, the error and empty pages would swap. So I move each body to its new slot by role: the network-style error keeps ErrorCallback, the request error keeps EmptyCallback, and the response-level failure stays empty on the first page. In load-more, every handler still ends the footer animation, so it never keeps spinning.

The other handlers in these callbacks and the rest of the file probably need no change, but I should still check them against the current ResultCallback. A test should pin down three things for the first page: a network failure shows ErrorCallback, a request error shows EmptyCallback, and a response failure leaves the page state alone. For load-more, it should check that every outcome calls t(false).